The status card's content is drawn from a plain method that is handed a Composer, not from a composable function, so its Text and layout calls cannot be made there. The card should render again: the kind-0 style, a tip for any other kind, and nothing on the early-return path.

Right now the render method of StatusCardContent receives a Composer and, after its early return, branches on kind. It calls Text, and through the other branch probably layout and styling calls too, directly inside a function that is not marked @Composable. The Compose compiler only allows composable calls from a composable context. That is the root of the problem: the branch has nowhere legal to run. The obvious fix would be to mark the method itself @Composable. But its callers pass a Composer in by hand, and changing the signature would probably spread to every call site, which I would still need to check.

So I keep the signature and move the whole when(kind) block into a @Composable () -> Unit lambda. That needs the Composable import. The compiler lowers such a lambda to a function taking (Composer, Int), so I cast it to that type and call it with the given composer and 0 for the changed flags. The cast is unchecked and depends on that lowering, so I suppress the warning and keep the cast in one place. The early return stays ahead of the lambda. Tests should pin down three cases: kind 0 renders the plain-text branch, any other kind, including negative values, renders the tip, and the early-return path emits nothing.